In HttpUtil.genURLByParams, the local flag that tracks whether the URL already has a query string is called haveInteraction. The name says nothing about what it means, so the separator logic is hard to follow. Give it a name that states its purpose, and leave the method's behaviour unchanged.

Right now genURLByParams sets haveInteraction to true when the incoming url contains "?". For each key in params it appends "&" if the flag is set. Otherwise it appends "?" and sets the flag. At the end it picks "&" or "?" the same way before appending "sign=" and the MD5 of signBuffer. The flag really answers one question: does the URL already carry a query string? Calling it hasQuery makes the separator choice read directly. I'm keeping it a plain boolean local and not deriving it from urlBuffer on each pass, because that would change the structure for no gain. The related files are getting the same cleanup, such as totleSize to totalSize and getWindowHeigh to getWindowHeight.

This is only a rename, so the separators, the sign computation and the return value all stay the same. Every use of the flag has to be renamed together, including the final ternary, or the code won't compile. A test should cover three cases: a URL with an existing "?", one without it, and an empty params map. That last case should still give "?sign=" when there is no existing query. The output should match what the method produces now.